The Japanese input method service no longer matches the APIs around it. The content-linkage manager, the keyboard skin data, the input view's dialog builder and the key resource table have all been reworked, but this class still calls them the old way, so it no longer builds. It should use the current APIs and keep its behaviour: the Alt-key dialog, reloading linked contents when a skin package is set but not yet applied, and the default carrier-emoji mode.

Today this class touches the reworked APIs in three places. The Alt-without-Ctrl key path takes the current BaseInputView, gets an AlertDialogBuilder through getDialogBuilder, and fills in its params, starting with cancelable. After queuing handler message 4, the same method fetches skin data through ExternalContentData.getSkinData. If skinPackage is non-null and isApplied() is false, it calls ContentLinkageManager.reload(false, true, true). The carrier-emoji setup starts careerMode at KeyResourceTable.DEFAULT_MODE. Those names no longer match the surrounding code. The preference side already calls loadContents on ContentLinkageManager in place of the old ContentsManager, and it reads settings through ExternalContentData with getString.

The fix is a straight move to the current names, with no change in logic. The view's builder comes from createDialogBuilder, and the dialog parameters are still set on it the same way afterwards. The skin data comes from KeyboardSkinData.getInstance, and the contents reload goes through loadContents with the same three flags, false, true, true. The default carrier value becomes KeyResourceTable.DEFAULT_VALUE. With ExternalContentData no longer referenced here, its import goes too.

I considered keeping ExternalContentData as the entry point, since it extends KeyboardSkinData. Asking the base class directly is clearer, because only skinPackage and isApplied() are read. I still need to confirm that KeyboardSkinData.getInstance returns the same skin state the old getter exposed, since otherwise the isApplied check could look at a different object. I also need to check that DEFAULT_VALUE equals the old default, and whether createDialogBuilder hands back a fresh builder each call. A fresh builder is fine here because every param is set right after. A test should check that a set but unapplied skin triggers exactly one loadContents(false, true, true), and that an applied or absent skin triggers none. It should also check that Alt alone still opens a cancelable dialog.